When the timer is started again from the home screen, a new Bluetooth connection to the timer is opened, but the earlier one is left open. When the user leaves the home screen, the last connection also stays open. Each fresh start should close the connection before it, and leaving the screen should close the last one. This stops connections from piling up on the device.

Starting the timer from HomeActivity seems to open a new GATT link on every start. The stop click writes a zero byte and stops the timer, but it probably never closes the link. The next start then connects again without closing what came before, and destroying the activity leaves the current link open too. The likely fix is to close any existing BluetoothGatt before connecting anew, and to close the current one in the activity's teardown. Closing on every stop click would not handle leaving the screen while the timer runs. I still need to check how the connection is held and where it is made.

The test should click start and let the looper idle, click stop, then click start again and idle. At that point the device's shadow should list exactly two gatts: the first closed, the second open, and the timer running. After pause, stop and destroy on the controller, the second gatt must be closed as well. That covers both the earlier link and the last one.